The intercepted-continuation base class no longer lines up with the interceptor interface it relies on. It still refers to older names for the interface's default flag, its context key and its release method, so it probably does not build against the current interface. It should use the interface's current names while keeping the same intercept-and-release behaviour, so coroutines keep their cached interception.

Right now `intercepted()` reads the cached field. If the field is null, it fetches the context, looks up the interceptor with `Interceptor2.Key2.INSTANCE`, and asks it to wrap `this`. When there is no interceptor, or the interceptor returns null, it falls back to `this`. `releaseIntercepted()` hands the wrapper back only when it is non-null and not `this`. It looks up the interceptor again, requires it through `ValidationCodec.requireNonNullValue`, and calls `releaseContinuation`. After that the field holds the completed marker. The interface now declares `DEFAULT` as its flag, and it is moving onto the standard `kotlin.coroutines.CoroutineContext` along with the rest of the code. So the old `defaultFlag`, `Key2` and `releaseContinuation` references need to become `DEFAULT`, `Interceptor2.Key.INSTANCE` and `releaseInterceptedContinuation`.

I only rename the references. I don't restructure the logic, because the null and self checks are what make "nothing was wrapped" skip the release, and that must stay. The `flag` local is unused, but I leave it in place. Reading `DEFAULT` probably forces the interface to initialise, and I won't change that while renaming. The completed marker needs `CompletedContinuation` to resolve, so I import it from `kotlin.coroutines.jvm.internal`. I still need to confirm that `Interceptor2` really declares `Key` and `releaseInterceptedContinuation`. A test should check four things: the wrapper is cached after the first call, `this` comes back when no interceptor is present, release passes exactly the wrapper to the interceptor, and after release `intercepted()` returns the completed marker.